The HTML content dialog can only show the SDK's built-in start notice. Other screens need to reuse the same dialog, with its "确定" button, to show their own HTML text. When a caller supplies text, the dialog should render that text instead of the notice. When no text is supplied, it should behave exactly as it does today.

Today HtmlContentDialog sets "确定" as its primary text in the constructor. In onCreate it finds the htmlContent view and then always tries to read and format the start notice. Any failure there is printed and leaves the text empty. Nothing lets a caller pass other content, so anyone needing an HTML message in the same style would have to build a separate dialog. The simplest fix is to give the dialog a nullable content string with a setter, which must be called before the dialog is shown. In onCreate, if content is non-null, I render it with Html.fromHtml and return early, skipping the notice path entirely. Null keeps the current behaviour, which the field's comment states.

One edge case is an empty string. It is non-null, so it shows an empty view rather than the notice, and I accept that. Another is calling the setter after onCreate has run. That has no effect on a dialog that has already been created, so callers must set the content first. The newer screens that are probably meant to use this dialog will need to call the setter. A test should pin down three things: custom content replaces the notice, the default still shows the notice, and HTML markup is rendered rather than shown as raw text.